Several shared modules that this query program depends on now go by descriptive names, and some have moved to different packages. The base module's parameter structure has also been renamed. This program still refers to the old cryptic class names, packages and field name, so it no longer compiles against the reorganised modules. It needs to point at the new names and locations while behaving exactly as before. In particular, texts must still load only when a language code is set, and that same code must still be passed along when the texts are transferred.

This program injects a long list of shared modules and uses the base one, `bua3Module`, in two places inside `£inizi`. The first is the guard `bua3Module.b£2$ds.££b£2i.ne(Specials.BLANK)`, which decides whether `£iniztr` runs. The code's own comment states the rule: texts load only when a language code is set, and otherwise the defaults in `txt` stay. The second place feeds the same `££b£2i` value into `transferModule.£a£bdsi.£a£bi_li` while the "OJ*PGM" / "TXT" transfer is set up. The other injected modules (`muModule`, `iq3Module`, `uiModule`, `uibModule`, `j15Module`, `oavModule`) are declared with types such as `ua3MUB`, `ua3IQ3`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`.

The trouble is that those types no longer exist under those names. The base module is now `BaseModule` in the `base.gen` package, and its data structure field is now `paramsDs` instead of `b£2$ds`. The modules that lived in `XX.gen` (`ua3J15`, `ua3UI`, `ua3UIB`) are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. `ua3MUB`, `ua3IQ3` and `ua3OAV` become `MuModule`, `Iq3Module` and `OavModule` and stay in their current packages. Until the imports, field types and the two `b£2$ds` references follow, this class cannot compile.

I plan to change only the imports, the declared field types and the one renamed structure field. I'll keep the injected field names (`bua3Module`, `j15Module`, `uibModule` and the rest) as they are. Renaming the fields to match the new types would reach into every use site in this fairly long program, which makes the change harder to review. The other programs getting the same treatment, such as `Bua3G40F_D8` and `Bua3IQR_13`, also keep their field names, so staying consistent with them matters more than tidier local names. A compatibility shim, such as old-named subclasses of the new types, is not worth it. Java has no type aliases, and two injectable classes for one module would risk ambiguous injection or two separate instances holding separate state.

The details need care because the renaming is partial. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G60`, `ua3G61`, `ua3G96`, `ua3IQ2`, `ua3IQR`, `ua3K04` and `ua3RITES` stay in `Bua3.gen` under their old names. `ua3JA`, `ua3JAX` and `ua3Aua3B` are not renamed either, so those imports must stay untouched. Inside the parameter structure only the container name changes; the subfield `££b£2i` keeps its name. The guard's comparison stays `ne(Specials.BLANK)`, and the transfer still receives the same value, so behaviour is unchanged.

Beyond this file, every other program that imports the old names or reads `b£2$ds` needs the same edit. The sibling programs already show the pattern, and some of them also pick up other moved classes such as `ua3DA8`, `ua3CKO`, `ua3KEY` and `UserInterfaceD`. I'll search the whole project for `b£2$ds` and for the old class names, since any leftover reference probably breaks the build somewhere else.

For testing, the main check is that the project compiles and that the injector resolves every field of this program to the renamed types. The behavioural test should pin down the `£inizi` branch: with `paramsDs.££b£2i` blank, `£iniztr` must not run and the default texts must stay; with it set, `£iniztr` must run. The test should also confirm that `£a£bi_li` receives exactly the `££b£2i` value.